The invitation screens build links to the H5 editor pages inconsistently. Some take the general base URL, some the H5 URL, and some the web base URL. This fragment's collected-template link uses the general base URL. All invitation editor pages should come from the same card host, so collected templates open in the right place. Colour lookups should also be unified across these screens.

In this collect fragment, tapping a collected template builds a URL of the form "pages/editPage_App/editPage_App.html?template_id=…" on top of AppUrls.getBaseUrl(). The sibling invitation screens reach the same kind of editor page through AppUrls.getH5(), AppUrls.getWebBaseUrl() and AppUrls.UrlConfig.getH5BaseUrl(). The editor pages probably live on one card host, so a general base URL here likely sends the user to the wrong place. I'll switch this fragment to AppUrls.getCardHost() and make the same move in MyInvitationFragment, HsInvitationInfoFragment and InvitationTemplateFragment, so every invitation editor link goes through one accessor. The query parameters stay as they are.

The grid divider colour currently comes from ResourceUtils.getColor. The other fragments are dropping ResourceUtils, which also uses getResColor in places, in favour of UIString.getColor from the wedding utils. I'll do the same here so the import and the call match and the shared F6F6F6 divider colour keeps resolving. It still needs checking whether UIString.getColor resolves against the application context the way the old helper did. A test should confirm that tapping a collected item passes a "url" that starts with the card host and ends with the item's template_id.